The view binding classes, starting with CommonRankTabBinding and going on through the other tab, list and item bindings, put an explicit cast on every result of ViewBindings.findChildViewById. Those casts are redundant noise that linters flag. They should go, with no change in behaviour.

In the bind method of CommonRankTabBinding, each child lookup for tv_tab_left, tv_tab_right and tv_tab_title casts the result to ImageView or TextView. Each then checks for null and breaks out of the missingId block. I believe findChildViewById is a generic method that infers its return type from the assignment target, which would make the casts redundant. I still want to confirm that signature in the androidx.viewbinding version the project uses. If it does infer the type, the declared variable type already carries all the needed information. I would rather remove the casts than change the variables to View, because the fields keep their concrete types.

The same pattern shows up in CommonTabBinding, CommonTabLineBinding, SelectStudyListBinding, WordItemBinding, ItemArticleBinding and AlbumItemBinding, and probably in more classes, so I'll sweep them all. I'll leave the root cast to ConstraintLayout alone, since that one is an ordinary cast on rootView. The null checks and the error path for missing ids stay as they are. Behaviour should not change: a wrong view type still fails at runtime. A compile, plus a bind test on each layout, should confirm that all fields resolve.